The test harness's Player can open a level only through a helper that lives inside the tutorial tests, so new end-to-end tests of ordinary levels would have to copy it. Walking a solution path is also written out as a hand loop each time. A further problem: on some levels a cell the test needs to tap sits under the pause button, so the tap hits the button instead of the board. Opening a level, walking a path of cells, and tapping any board cell should all work from the shared Player. Tests for real level play depend on this.

Right now Player.tapCell works out where the cell's centre lands on screen. It projects that point through the scene's mainCamera and taps it directly. Nothing checks whether a stage actor lies at that point, so a cell under the pause button ends up pressing the button. Opening a level lives in TutorialTest.playLevel. That helper presses "play-up", finds the LevelSelectionItem whose getLevelNumber matches, taps it, and runs the device for 1.5 seconds. press also waits 1.5 seconds after the tap.

I'll move level opening onto Player as a fluent openLevel that returns the player, and add moveAlong, which calls moveTo for each cell in an int[][] path. Then the tutorial test and a new play test can share both. For the covered cell I'll act the way a real player would: drag the board aside and try again. I'm not going to fake a tap on the board, or hide the UI, because either one would stop the test from exercising the real input path. I'll split the projection out into cellOnScreen, which returns screen coordinates already flipped by Device.HEIGHT. stage().hit takes its y flipped a second time, so it checks stage coordinates. The loop drags from 400,240 to 500,340 in 10 steps and stops after 5 drags, so a cell that stays covered can't hang the test. After each drag it recomputes the point, because the camera has moved.

I'll also cut the waits from 1.5 seconds to 1 second, which should still cover the dialog animations. Probably 1 second is enough, and the tests will show whether it is. TutorialTest has to drop its own helper and its now-unused LevelSelectionItem import, and use openLevel and moveAlong instead. The tests should check that a full solution played through moveAlong finishes the level even when a cell on the path starts under the pause button.